The player overlay layout can only bind its views. It cannot hand the controlling video player object to the layout, so play, pause, speed and seek controls cannot be driven from layout expressions. The overlay's binding should accept a player controller variable so the layout can call into it directly.

The abstract binding base currently holds only view references: the drawing and speed text views, the pause, play and thumbnail images, the container, the PlayerView, the progress bar and the seek bar. The constructor passes 7 as the local field count to ViewDataBinding. There is no layout variable, so the overlay's click and seek handlers have nowhere to get a player from. The cleanest way to fix this is a data-binding variable typed as ExoVideoView from app.sheet. In generated-binding style that means a protected mPlayerController field on the abstract class. The concrete implementation then reads it in its executeBindings.

Other pieces need to change with it. Probably the layout XML needs a <variable name="playerController">. Setters and getters for it need to be added, and the concrete implementation class needs setVariable handling and dirty-flag tracking. I still need to check whether 7 remains the right count for observable fields. A test should check that setting the controller and then executing pending bindings makes the overlay controls call into that same ExoVideoView. It should also check that a null controller does not crash the bindings.